The response model classes, RegistrationModel among them, mark their JSON fields with an annotation named c_2 from an unclear com.google.b.a package. That is hard to read and tie to any known library. They should use Gson's standard field-name annotation so each field's mapping to a JSON key is obvious. Every key must stay exactly the same.

Today each field in RegistrationModel and its nested RegistrationData carries @c_2(a = "..."), naming the JSON key: "data", "token", "message", "digit", "code", "otp", "otp_code". Many Java names differ from their keys. For example, mSuccessMessage maps to "message", mDigitsHasToVerify to "digit", and mOTPCode to "otp_code". So the key annotation is essential, and dropping it in favour of plain field names would break parsing. What I want is Gson's SerializedName with the same string for every field. It says the same thing in a form any reader recognizes. The same swap is needed across the other model classes and nested classes that use c_2.

Each key string must be copied exactly, and each import must change along with its uses. The marker beside c_2 in some classes, a_2, also needs checking so that every use moves together with its import. I leave the field types as they are, including the primitive mSuccessCode, which reads as 0 when unset. A test should parse a sample registration JSON and check that every getter returns the expected value, including both otp fields.